In AccountListPlugin, the collection returned by the bos_org_structure lookup is called orgIds. It actually holds org-structure rows with both id and org fields, not org ids. Give it a name that matches its contents so readers don't misread what the name-to-org lookup returns.

The code queries bos_org_structure by org name, restricted to view VIEWID, selecting "id,org". The result is stored in orgIds. If it is empty, the entry is skipped with continue. Otherwise the first row becomes orgObj, and its "org" string is parsed to build the org.id filter and cache CACHE_DEFAULT_ORG. The name orgIds suggests plain org identifiers. But each element is a DynamicObject structure row, and the real org id is read from its "org" field. So "id" in the name could be confused with the structure row's own id column.

I'm renaming the local to orgStructures, after the entity it comes from, and updating its three uses: the declaration, the isEmpty check and get(0). I'm keeping orgObj, the query, the filters and the first-row choice unchanged, so behaviour stays the same. The variable is local, so nothing else needs to change. Existing tests should pass unchanged; no new test is needed beyond compiling.